When a page block can't be shown, such as a page that fails to load or a link that doesn't resolve, the prayer screen shows the settings panel in its place. The reader should instead see that block's error message, in the error colour.

PanelContent serves four composables chosen by kind. Kind 0 currently passes the captured string, view model, language and style to SettingsPanel.showPanel. Whoever builds kind 0 supplies a block's message, so a broken block ends up drawing the settings panel. I plan to keep the same captured arguments and the same flags handling, the captured flags with bit 0 forced on, and route kind 0 to a small ErrorMessage.errorMessage composable. It draws the message text with the theme's error colour and falls back to the default modifier when none is given. It takes the view model and filename so the call signature stays the same, but it doesn't use them. I'm not changing the field casts or adding a new kind, so kinds 1, 2 and others stay as they are. I'll update the class comment to describe kind 0 as a block's error message.

I still need to check whether SettingsPanel is used anywhere else before I drop its import here. A test should confirm that kind 0 renders the message text in the error colour and no settings UI, and that a null style doesn't crash.